The Mine tab's entry area is getting four new entries: daily group, collection, promotion and home activity. Its view binding does not expose them yet, so the fragment cannot reach those views to set click handlers, visibility or tracking. The only way in would be ad-hoc view lookups, which is the pattern the binding exists to replace. The binding should hand out all four entries next to the existing items. Binding should fail in the usual way if any of them is missing from the layout, so a bad layout shows up at bind time rather than as a later null dereference.

The binding for the Mine entry area holds non-null references to the root ConstraintLayout, its alias, the pull-new entry, the item rows (contact us, following shops, history share, coupons, works, new user center, other assets, PC entry), and a few image and text views, ending with titlePullNew. In bind it sets id and calls findViewById for each view in turn. On the first null it breaks out of the missingId block, and the code after it turns the numeric id into a resource name for the failure message. If every lookup succeeds, it calls the private constructor, passing rootView twice, once as the root and once as rootLayoutAlias. None of the four new entry containers is looked up or stored, so callers have no handle on them.

I will add four final @NonNull ConstraintLayout fields for daily group, collection, promotion and home activity, all with the same shape as the existing entries. Each gets a findViewById lookup in bind, placed after the last existing check and before the constructor call. Each uses the same set-id-then-break-on-null pattern, so the existing error path reports a missing one by name with no extra code. I considered letting the fragment call findViewById itself, or making these fields @Nullable so a layout without them still binds. Both would break the rule this class already follows: every field it exposes is non-null and checked once at bind time. A silently missing entry would also be a harder bug to track down than a clear bind failure.

The constructor is private and only bind calls it, so changing its signature is contained to this class. I will append the four new parameters after titlePullNew, not interleave them. That leaves the order of the existing arguments untouched and makes a mix-up in the long positional call less likely. The assignments go at the end of the constructor body in the same order.

The layout resource has to change along with this. It needs ConstraintLayouts with the ids daily_group_entry, collection_entry, promotion_entry and home_activity_entry. If any layout qualifier variant lacks one of them, binding that variant will now fail, so I need to check every variant of the layout. The ids must also be unique in the inflated tree, because findViewById returns the first match. The Mine fragment is probably where these entries get wired up, and it still needs a look to make sure it uses these fields and not its own lookups.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null, are ConstraintLayouts, and are distinct from each other and from the existing entries. The existing fields should still resolve to the same views as before. A second check should bind a view tree with one of the new ids removed and confirm that bind throws, with the message naming that missing id.